After saving a note, task list or visit card, the "Działanie udane" confirmation never shows. The form switches straight to the next screen and wipes out the alert. Users should see the confirmation first and then land on the right screen. The UI tests should expect this.

Right now the success handlers in EntryEditForm, NoticeListForm and VisitCardForm call display.setCurrent(alert, next). Then they immediately call setCurrent again with the target screen, and that second call replaces the alert before anyone can see it. The fix is to drop the second call and pass the final screen as the alert's successor. In EntryEditForm the successor is a new EntryDetailsForm when entry is set, and returnScreen when entry is null. I keep the alert and don't remove it, because a save confirmation is useful feedback for the user.

With a real alert in front of the next screen, the tests in NoteEditTest, TaskListTest and VisitCardTest have to dismiss it with Phone.alert() after pressing "Zapisz". Otherwise their await or until calls would see the alert instead of the expected form. In the note-creation path I also assert the message is "Działanie udane", so the confirmation itself is pinned down. After that the test checks that EntryDetailsForm for "Nowa notatka" follows. The other save paths only need the alert consumed.